The video view exposes two listener interfaces for playback progress: one is just a thin wrapper that forwards to the other under a different method name. Dialogs that show elapsed time should listen for progress through one interface, so the API stays simpler to use and maintain.

Right now ExoPlayerVideoView has a PlayerListener interface. It extends OnProgressListener and gives a default onProgress that does nothing but call onPlaybackProgress with the same six arguments. CommonSavedDialogFragment and TaskInfoDialogFragment implement PlayerListener only to override onPlaybackProgress and update tvDuration. That extra layer adds a second name for the same callback and nothing else. The view also has a start() method that just calls play(), which is the same kind of duplication. I am dropping both and having the dialogs implement OnProgressListener directly, overriding onProgress with the same body. I am not keeping PlayerListener as a deprecated alias, because it adds nothing.

Since each callback keeps its body, the text written to tvDuration should stay the same in both dialogs. Any other class that still implements PlayerListener, overrides onPlaybackProgress, or calls start() will stop compiling. I still need to search the project for those and change them to OnProgressListener/onProgress and play(). A test should check that progress updates still reach onProgress and refresh the duration label.